The PIN keypad's append-digit action is typed against opaque local aliases for the zero-argument callback and the unit return value. That makes it hard to read and unusable where Kotlin's standard Function0 is expected. It should implement the standard Kotlin callback type and return the standard Unit, and its behaviour should stay the same.

AppendDigitAction implements lg.a_2 and does its work in d(). When useFirst is set and the flag in firstState reads true, it appends digit to secondState, otherwise to otherState. It then clears errorState to "" and returns vf.b0_2.a. Those names are unclear and carry no meaning. The same callback shape is used across the project, in NoOpAction, ConditionalDismiss, PinEditAction, IndexSetter and others. Callers such as CloseContent hold the action as a plain zero-argument callback, so every implementer has to move to the standard type together.

I'll switch the class to kotlin.jvm.functions.Function0, rename d() to invoke(), and return kotlin.Unit.INSTANCE, with the imports adjusted to match. I could keep a bridging d() method, but that would leave two entry points for one callback, so a clean rename is better. The body logic and the fields stay as they are. A test should check that invoke() appends to the right field in both branches of the useFirst and flag check, clears the error, and returns Unit.INSTANCE.